When the add-to-playlist sheet fires a kind-1 click callback, the shared click handler in account.ui cannot reach the sheet's RepositoryViewModel because it looks for it under a different name. That callback should reach the same view model the fragment already uses, so the action actually takes effect.

Right now AddToPlaylistFragment keeps its RepositoryViewModel lazy only in viewModel$delegate. That lazy is built in the constructor from an owner lazy tied to the parent owner, with the store, extras and factory lambdas. The account.ui ClickCallback, for kind 1, probably reads a field called viewModel, and this fragment has none. So the callback can't reach the view model. I'll check how ClickCallback reads it to be sure.

I don't want to build a second lazy. That could resolve against a different owner or create a separate instance. Instead I'll add a public final viewModel field and set it to the very same object as viewModel$delegate, right after it's created. Both names then share one instance and one owner. A test should pin down that both fields are the same object, and that a kind-1 callback on this fragment resolves the parent-scoped view model.